Tidy up the CSJ ad adapters. Their comments carry leftover "stepN:" numbering copied from sample code. Some local variables use field-style names like mTTAdNative, and in the banner one even shadows a field. These make the adapters harder to read and maintain. Behaviour should not change.

In the splash adapter, the comments before creating the TTAdNative, building the AdSlot and calling loadSplashAd are labelled "step3:", "step4:" and "step5:". The numbering means nothing in this file, since there are no steps 1 and 2 here, so I drop the prefixes and keep the Chinese descriptions. In the splash adapter mTTAdNative stays as it is, because there it is assigned without a local declaration and so is probably a real field. The other adapters declare mTTAdNative as a local, so the m prefix is misleading, and I rename it to adNative there.

The same cleanup applies to the reward video, interstitial and banner adapters. In the banner's load callback a local named bannerView shadows the field, and I rename it to ad so the container field is clearly separate. Nothing changes at runtime, so there is no new test to write. Building the code and checking that the ads still load is enough.